When looping is turned on through the video player wrapper, the media does not repeat. Instead its sound is muted. Looping should make the media play again from the start, and it should leave the volume alone. Muting is a separate control, and playlist items that are meant to loop currently play once and go silent.

Right now VideoPlayer.setLooping forwards its flag to player.setMuted. Enabling looping therefore mutes the engine and never touches repeat behaviour. VtnExoPlayer also has no way to set looping at all. It holds mPlayer but offers no call that changes the repeat mode. So I need a looping method on VtnExoPlayer that sets mPlayer's repeat mode to REPEAT_MODE_ONE when the flag is true and REPEAT_MODE_OFF when it is false. I'll guard it with the same null check the surrounding methods use. VideoPlayer.setLooping should then delegate to that method and stop calling setMuted. Turning looping off also matters here: it has to restore REPEAT_MODE_OFF, not just skip the call.

The test builds a VideoPlayer around a Media3 PlayerView and calls setLooping(true). It reads the repeat mode from the view's player and expects REPEAT_MODE_ONE. It also expects the volume to still be 1, which pins down that looping no longer mutes. Finally it releases the player.